The language constants in GameimaxActivityWithoutMoreRate carry misspelled names, SPANESE and KOREAIN, alongside correctly spelled ones like GERMAN and RUSSIAN. This makes the code confusing to read and search, and invites mistakes when adding languages. Rename them to their correct spellings without changing any behaviour.

The class defines private static final int constants for each supported language. Spanish is 3 and Korean is 5, but they are spelled SPANESE and KOREAIN. The localisation branch compares LANGUAGE against these constants to pick alert, message, purchase and array strings, such as alert_spanish and alert_korean. The resource names are already spelled correctly, so only the Java identifiers are wrong.

This is a pure rename. The values 3 and 5 stay the same, so the chosen branch for any LANGUAGE value is unchanged. Because the constants are private, the references in this class are probably the only ones, but I'll search the file for any other use of the old names so nothing is left that would fail to compile. I don't need to touch the resources. There is no runtime behaviour to test beyond a successful build and checking that Spanish and Korean dialogs still show their own strings.